The connection and formatting helpers used by our trip views are being consolidated under a cleaner, more general API, but the connection overview still calls the old, narrowly named helpers for the trip's first/last leg indices, time-work text and walking-leg altitude gain and loss. The connection overview should use the consolidated helpers like the other screens do, so the old names can be retired. What users see (times, altitudes, and which views are visible or hidden) must not change.

In updateViews the connection view asks ConnectionChecksum.getTrimIndices for the first and last leg indices of the trip, which may be null. It formats the time-work value with TextFormatter.formatTimeWork, but only when it is zero or more; a negative value hides the view. When the connection has exactly one leg and that leg is a GisLocation, it formats the positive and negative altitude with TextFormatter.formatAltitude and shows each one only when it is zero or more. The same helpers are being reshaped throughout the app. The product line view, the details refresh task, the location list and the navigation preview all move to the new names together, so this view has to move too.

I could keep thin wrappers under the old names so this file stays untouched. But that leaves two names for one behaviour, and the point is to retire the narrow variants. So I switch the calls to the boundary-indices lookup, the general minutes formatter, and the general distance formatter for altitude values, which are metres just like any other distance. The guards stay exactly as they are. That covers the null check on the leg indices, the non-negative checks that toggle visibility, and the single-GisLocation condition.

I still need to confirm that formatDistance renders altitude values in the same unit and precision that formatAltitude did, including zero. I also need to confirm that formatMinutes treats time-work minutes the same way. A test should pin down the exact strings for a few time-work and altitude values, including zero. It should also check that negative values still hide the views and that a null result from the boundary-indices lookup is still handled.